The image share tests repeat the same four lines in every test that picks a menu item. Each one builds a RoboMenu, creates the options menu, selects the item by id, then waits for background work. That is noise in tests that should read as plain user actions. When the menu handling changes, every copy has to be fixed separately. The tests should state which menu item they pick and nothing more, and their behaviour must stay the same.

In ImageShareTest, goingPremiumEndsInTheUnpaidMessageAndTheWatermarkStays and the private share helper both pick a menu item the same way. Each builds a RoboMenu on m_screen, calls onCreateOptionsMenu, passes menu.findItem of a resource id to onOptionsItemSelected, and then calls HomeScreen.waitForWork. The only difference is the id, R.id.menu_go_premium in one and R.id.image_share in the other. I'll pull that sequence into a private helper that takes the id, and each call site becomes one line. The rest of each test stays as it is: the alert lookup by "Tag", the chooser unwrapping, the ACTION_SEND check and the bitmap decode.

I could put the helper in a shared test base class, since the widget share tests repeat the same sequence. Those classes are separate and may set up m_screen differently, so for now I'm keeping a private copy in each one, the same as in the widget share test. The waitForWork call has to stay inside the helper after item selection. Otherwise the assertions would run before the premium or share work has finished, and they would become flaky. No new test is needed because this is a pure refactor. The existing assertions already fix the behaviour: the "This item is not available" message, the kept watermark and the shared picture.